The Informations screen refers to the store enum by its old name, EMarket, but that type no longer matches what the rest of the code uses. As a result the screen no longer compiles. It should build against the renamed market type and still show the "Rate it" paragraph only for Play Store installs.

Right now Informations imports dorvebex.games.turnBasedGames.EMarket and compares MarketUtils.getMarket(this) against EMarket.google to decide whether to append the R.string.title_RateIt paragraph. MarketUtils.getMarket now returns Market, and IGameActivity and BaseGameActivity use Market as well. The old comparison no longer lines up with that return type, so this activity breaks the build. The only thing to do here is to swap the import and the constant to Market.google. The condition itself stays as it is, so the rating paragraph still appears only when the installer is the Play Store, and for any other installer, or when the lookup throws, getMarket gives Market.other.

I would rather not add a compatibility alias for EMarket, because the whole package is being renamed together. I still need to search for any other remaining references to EMarket. A useful test would check that the paragraph appears for the "com.android.vending" installer and is left out otherwise.